After finishing or abandoning a challenge game, starting a new game against a server that offers no challenge shows "none" as the challenge label. Yet the game still keeps the old challenge settings. A plain game must really be plain, with ten hearts and no challenge, whatever was played before.

In BackgroundTask, when the server's reply equals str3 (the no-challenge case), the code sets challengeOrNot to R.string.none. It never clears the challenge or challengeTime fields left over from the previous game. The branch that follows checks challenge == 0, so a stale non-zero value from a game like "1M1V4D800" sends the no-challenge path into challenge handling. That probably means the heart count and layout are wrong too. The fix is to reset challenge and challengeTime to 0 right where the label is reset. Resetting them somewhere else, such as at new-game start, would leave this branch relying on ordering that isn't guaranteed.

The existing test only starts fresh activities, so it never catches the carry-over. I'm extending it rather than adding a new test, and renaming it to match. It starts a game against a challenge server, stops that server, catches the chicken, then points theUrl at the MVD server and clicks startNew. After waiting for the "none" label, it asserts that the heart is shown, reads "10", and that challenge is 0.